The mine page's click handlers do not match the launcher and page APIs that the rest of the project uses, so this part of the app is probably not building cleanly. Contact Us, the privacy list and the update check should keep working as before. The privacy list must still receive personalized_recommendation = true. The update check should still run only when a new version is flagged.

Right now the Contact Us handler wraps the page in FragmentLauncher.FragmentLauncherFactory.from(page) before calling launch. The privacy-list handler builds that same factory object, sets personalized_recommendation to true inside an apply block and hands it to launch. The update handler reads page.viewModel as a property and casts it to AhzyMineViewModel. All three forms probably target an API shape that FragmentLauncher and the page type do not offer; that still needs a look. I plan to call what they do offer instead. Contact Us passes the page straight to FragmentLauncher.launch. The privacy list uses the fluent chain FragmentLauncher.from(page).putExtra(...).start(...), which keeps the extra in the same call. The view model comes through getViewModel(), because it seems to be exposed as a method rather than a Kotlin property. Nothing else in these handlers changes: both casts can still throw, a false or null hasNewVersion still shows the toast, and each handler still calls the ThinkingData click tracking. The privacy handler also still calls EventTracker first.

Alongside this I am moving the Koin viewModel imports to the org.koin.androidx packages and the module import to org.koin.dsl, and typing the Moshi singleton by its real name. A test should check that Contact Us and the privacy list each open the right fragment. The privacy fragment must get personalized_recommendation = true, and the update check must start only when hasNewVersion is exactly true.